The notification payload class and its sibling data classes mark their JSON keys with an annotation whose name, `c` from `g.f.b.v`, is unclear. Readers cannot tell what it does. The JSON key mapping should use Gson's standard `SerializedName` annotation so it is readable and keeps working.

Right now every field in AliNotificationData carries `@c("…")`, imported from `g.f.b.v.c`. It has the same string as the field name: depositPrice, houseId, result, stayStamp, targetId, type, unit and withdrawStamp. From the name alone, nobody can see that this is the JSON key binding. I'll point each field at Gson's `SerializedName` with the exact same key strings. I'm not deleting the annotations just because the keys match the field names. Explicit names probably matter if field names ever get renamed at build time or refactored, so the wire keys stay pinned. Field types, the int versus long split, and the `isResult()` accessor stay as they are.

The same swap has to happen in every data class that uses `c`, including OrderData, PayResultData, CheckInfoData, HouseListData and BaseListData. I still need to check whether anything else imports `g.f.b.v.c`, and whether that import can then be dropped. A test should parse sample JSON containing all eight keys into AliNotificationData and check each value, with stamps larger than an int. It should also check that missing keys leave 0 and false.